When prepping items are handed to the counts screens, each item's print-barcode setting is dropped, so the counting views cannot tell which items should have a barcode printed. The schedules-for-counts fragment should keep each item's `printBarcode` value when it builds the counting items. That way barcode printing works the same whether counts are opened from there or from the main prepping screen.

In `PreppingSchedulesForCountsFragment`, I flatten the item groups into `preppingItems` and then build two lists of `PreppingItemDataForCounts`. One is `itemsForCounts`, covering all items. The other is `targetList`, covering only items with a non-null `targetMeasureName`, and it becomes `targetItemsForCounts`. Each construction copies name, inventory key, measures, counts, factor, whether prepping time data exists, `disableBottlesContainers` and `imageName`, but not the item's `printBarcode`. So the flag is lost at this step. `PreppingItemDataForCounts` probably now takes `printBarcode` as a trailing constructor argument, and `PreppingFragment` passes `data.printBarcode` in the same position.

The fix is to pass `item.printBarcode` at the end of both constructor calls here, so this screen matches `PreppingFragment`. I'm not refactoring the duplicated mapping into a helper now. Both lambdas are identical, though, so it's easy to miss one, and I have to update both. `itemsByInventoryKey` still maps from the raw `PreppingItemData`, so it is unaffected. I should also look for any other place that builds `PreppingItemDataForCounts`. If the parameter has no default, the compiler will point them out.

A test should check that an item with `printBarcode` set keeps that value in both the full list and the target-only list. It should also check that an item without a target measure appears only in the full list, still carrying its flag.